The eSIM bottom sheet is mostly a stub. It always shows the built-in fallback tariff list instead of what the account can actually buy. Ordering shows a confirmation dialog with hardcoded Russian text and never checks the balance. The active eSIM table is cleared but never filled. "Download" only toasts the file name. The ruble-payment progress dialog closes at once, and renewal is a hardcoded Russian dialog. Users need real tariffs, a confirmation that reflects their balance, a populated list of their eSIMs, and working download, renewal and top-up, with localized text.

Right now `EsimDialogFragment` does very little beyond layout. `onViewCreated` passes `getFallbackEsimTariffs()` straight to `renderEsimTariffs`. So the radio group always shows the static entries, starting with "esim_uk_6". `confirmEsimPayment` inflates `dialog_payment_confirmation` and fills in a Russian sentence with the price. It shows the deposit button only when `isRussianLocale()` is true, and both buttons simply call `submitEsimOrder`. That method optionally calls `openRussianPayment` and then `loadActiveEsims`. The latter removes every row after the header and hides `esim_layout`, and nothing ever adds rows back. `openRussianPayment` shows a `ProgressDialog` and dismisses it in the same coroutine without doing anything in between. Downloads toast `fileName`, and renewal builds an `AlertDialog` with inline Russian strings.

The root problem is that every flow stops right where the network or account work should begin. Filling each of these in place would turn the fragment into one very long file that mixes view setup, API calls and dialog text. Instead I want each flow to be a suspend extension on the fragment in a companion file: tariff loading, payment confirmation, order submission, active-eSIM loading, ruble payment, config download and renewal. The fragment's methods then become thin launchers that start a coroutine on `lifecycleScope` and delegate. The extensions need to call back into fragment helpers such as `submitEsimOrder`, `openRussianPayment`, `loadActiveEsims`, `createEsimTableRow`, `renderEsimTariffs`, `getFallbackEsimTariffs` and `isRussianLocale`. Those have to go from private to internal. I keep them as members rather than moving them, because they touch `requireContext()` and resources.

For confirmation, the new flow should compare the price with the user's balance instead of relying on locale alone. With enough balance, the dialog confirms and submits with `isDepositFirst` false. With too little, it shows the insufficient-balance title and the ruble-payment message with both balance and price, and submits with `isDepositFirst` true. In the remaining case it falls back to the plain confirmation. All the text comes from string resources (`balance_order_confirm_*`, `service_ruble_payment_*`, `btn_cancel`). The shared dialog helper names its buttons `positiveText` and `negativeText`, so the companion file's calls must use those parameter names rather than `actionText`/`cancelText`.

One wrinkle is `submitEsimOrder`. The member keeps its signature (token, request, price, view, deposit flag) because the confirmation callbacks already call it that way. It launches and delegates to a suspend overload whose parameters come in a different order, with the Boolean before the price. Because of that ordering the member cannot match the call, so it resolves to the extension rather than recursing. I still need to check this carefully. Tariff loading should probably still fall back to `getFallbackEsimTariffs()` when the request fails or returns nothing. That way the radio group is never empty and the comment about the first entry being preselected still holds.

Other edge cases stay in the fragment. The work runs on `lifecycleScope` and is dropped if the lifecycle ends first. `loadActiveEsims` should keep returning quietly when `esim_layout` or `table_active_esims` is missing, and it should preserve the header at child 0 before adding rows from `createEsimTableRow`. `openRussianPayment` keeps its early return when the parent is not `TunnelListFragment` or has no user name. The progress dialog's lifetime now belongs to the payment flow, which must dismiss it on both success and failure.

Tests should pin down a few things. The balance comparison must pick the right dialog and pass the deposit flag as true only on the insufficient path. A failed tariff load must render the fallback list. Refreshing active eSIMs must keep exactly the header row before repopulating. Renewal must go through the ruble payment with the plan's price.